The calibration-saving dependency used by the calibration settings screen is moving to a new service type, and the activity's field for it is being renamed to match. The members injector for that screen still expects the old saver type and writes to the old field name, so it no longer lines up with the activity and the project stops compiling. The injector should hand the activity the new calibration service through the renamed field, in the same argument position as before. Injection of every other dependency, including the GST storage, must stay unchanged.

Today the injector for SettingsCalibrationActivity keeps a Provider<CalibrationEventSaver> in the field menuProvider. It takes that provider as the twentieth argument of both the constructor and the static create method, just before the GstStorage provider. In injectMembers it assigns instance.calibrationSaver from menuProvider.get() and instance.gstStorage from helperProvider.get(). A comment there notes that these fields are assigned directly, so they have to stay visible to the injector in the same package.

The need comes from the activity side. The calibration work is now done by a CalibrationService, and the activity field is being renamed to calibrationService. An injector that still declares the saver type and writes calibrationSaver no longer compiles against the activity. The fix is to change the provider's generic type in three places: the field, the constructor and create. I also need to point the assignment at calibrationService and update the comment above it so it names the new field.

I am keeping the provider name menuProvider, even though it says nothing about calibration. The sibling injector for the blood-glucose event screen states plainly that names do not match types across these injectors. There, menuProvider holds a DialogController and the calibration dependency sits in helperProvider. Renaming providers to sensible names would touch every call site and every parallel injector for no real gain. What matters is that the type and the argument position stay consistent. The constructor and create forward their arguments in the same order, and that order does not change, so whatever builds this injector only needs the new type at the twentieth slot. The distinct-type comment on create is what I am relying on. If some caller still passes a provider of the old saver type, the compiler rejects it. It cannot silently wire the wrong object.

A few edge cases need attention. The calibrationService field on the activity has to keep the same non-private, package-level visibility the old field had, or the direct assignment fails. Resolution timing should stay the same: nothing is resolved when the injector is created, and menuProvider.get() is still called only inside injectMembers. The GstStorage assignment from helperProvider stays exactly as it is.

Other places have to change along with this. In the blood-glucose event injector, the calibration dependency lives in helperProvider, so it needs the same type swap, and its class comment must name the new type. The activity class itself needs the renamed field with the new type. Whatever component or module supplies these injectors must have a binding for CalibrationService. It probably still binds the old saver and needs a look. The same broader cleanup also renames a provider type in the GST device factory and makes the MainActivity subscriptions readable. Those are separate from this injector but will be built alongside it.

A test should build the injector with stub providers and call injectMembers on an activity instance. It should then assert that calibrationService is exactly the object returned by the twentieth provider and that gstStorage comes from the last one. It should also confirm that creating the injector alone calls get() on no provider. Beyond that, a clean compile of the dependency graph is the main check that no caller still passes the old type.